The accessibility controller still exposes and subscribes to its voiceover, views and window streams through the project's own Observable3 type. The surrounding code (page layout, action handlers, cache tasks) now works with RxJava Flowable, so this class must match. Otherwise callers like PageLayoutController cannot combine these streams without casts or adapters. The goal is consistent typing, with subscription and error routing behaving as before.

Right now AccessibilityController casts the voiceover source to Observable3 in its start path. It subscribes with a ConsumerAdapter wrapping ActionHandler3 case 17 and routes errors to RethrowErrorsFunction12 through a second ConsumerAdapter. The resulting disposable lands in the CompositeDisposable after it is cleared. The two accessors, getViewsSubscription and getWindowSubscription, pull from their lazies, null-check via getClass(), and cast to Observable3. PageLayoutController now feeds getViewsSubscription straight into Flowable.combineLatest, and ActionHandler3 now returns Flowable.just. So the Observable3 casts here would fail at compile time or throw ClassCastException at runtime.

The smallest fix is to retype the cast and the two return types to io.reactivex.Flowable and import it. The subscribe call keeps the same consumer pair, so error rethrowing and clear-before-subscribe stay unchanged. Wrapping Flowable in an Observable3 adapter would be more work and would still leave mixed types. The objects held by the lazies, and the voiceover source, have to actually be Flowables now. That probably needs a look where those lazies and VoiceoverController.source are built. A test should check that start subscribes and that errors reach the rethrow path, and that both accessors return Flowable instances that combineLatest accepts.